The display-item local store is out of step with the reworked Room entities. The converter to the domain model still takes the old display-item-and-services relation. Additional sections are also linked to a parent by an old column name. Reading cached display items should use the full entity graph, and children should point at the right parent.

Right now, when additional sections are inserted, each one is copied with `displayItemId` set from `serviceIdMapping[parentId]`. The parent is taken from `serviceDisplayItemMappings`, which means the parent is actually a service row and not a display item. So the field name says something the mapping does not do. `toDomainModel` also still takes `List<DisplayItemAndServicesRelation>`, which probably can't carry the nested additional sections. The other local stores are being moved to "WithAllRelations"-style relation classes and explicit foreign-key names like `boardingPassId` and `totalPriceSplitId`. `DisplayItemEntityResult` now holds real entity types. This store should follow the same pattern.

So I rename the copy target to `displayItemServiceId` and switch `toDomainModel` to `DisplayItemEntityWithAllRelations`. The `!!` on the service id lookup stays as it is. The converter, the DAO query and the relation class each still need a look. A test should insert a display item with services and additional sections, read it back, and check that every section comes back under its own service.